The hotplug UI view holder factories still implement the numbered ViewHolderFactory2 interface. Order, cart, pay and divider factories should all use the single plain ViewHolderFactory type from hbhotplugui.viewholder. That leaves one consistent factory contract across the modules instead of a "2" variant.

Right now OrderExchangeViewHolderFactory, like the cart, pay and divider factories, implements ViewHolderFactory2 and imports it from com.valsaro.minebex.hbhotplugui.viewholder. Each factory overrides create(Context, ViewGroup) to inflate its holder and return a View. The work is to point every one of them at ViewHolderFactory instead. In this file that means swapping the import and the implements clause. The create override stays as it is, including its final modifier and signature.

A mechanical rename across all factories is better than leaving some on the old name. A mix would split the contract for no reason, and I can't do a partial move if ViewHolderFactory2 goes away. I still need to check that ViewHolderFactory declares the same create(Context, ViewGroup) signature; otherwise the @Override annotations break. I also need to find every remaining reference to ViewHolderFactory2, including registration sites, since other files probably depend on it. A compile of all modules, plus a test that registers a factory and renders its view, should show nothing regressed.